In the init method of CostumerInfoPiecesActivity, the loop that turns each selected piece into a PartSaleItems entry names its local variable "param". That name suggests a request parameter rather than a sale line item, so the loop is harder to read than it needs to be. Rename it to something descriptive, with no change in behavior.

Today init loops over piecesForSales when the list is non-null and not empty. For each piece it builds a PartSaleItems, copies over the count, discount, final price, price and tax, and sets the piece id as the part supply id, as the existing comment says. It then appends the item to viewModel.partSaleItemsAll. The local holding each item is called "param", which hides what it is: one line of a parts sale. I'm renaming it to saleItem so the name matches its type and its role.

The rename is limited to that loop-local variable. Its scope is the loop body, so nothing outside has to change, and the setters, getters, loop bounds and guard stay exactly as they are. I'm deliberately not doing other tidying the code invites, such as hoisting piecesForSales.get(i) into a local or using an enhanced for loop. That keeps this a pure naming change that is easy to review. No new test is needed, but existing coverage should still show partSaleItemsAll filled with the same values as before.